When a fragment that extends ZgBaseFragment is detached from its activity, calling showErrToast or showOkToast crashes the app with a NullPointerException. This can happen, for example, when a network callback returns late. In that case the toast should be skipped quietly, with no crash.

Both showErrToast and showOkToast call getActivity().runOnUiThread directly. getActivity() returns null once the fragment is detached, or before it is attached. These helpers are probably called from async callbacks that finish after the user has left the screen, so the chained call throws a NullPointerException. The fix is to read getActivity() once into a local Activity, return early if it is null, and then post through that same reference. Reading it once also avoids a second getActivity() call that could give a different result. The comment about runOnUiThread still holds, so the on-thread behaviour does not change.

Dropping the toast is the right outcome, because a detached fragment has nowhere useful to show it. I could check isAdded() instead, but the null check guards exactly the value being used. The Activity import may need adding. Other getActivity() calls in this class deserve a look too. A test should call both methods on a detached fragment and confirm that nothing is thrown and no toast is shown.